The private helper that loads the interstitial ad is misspelled "loadInterstitialAdd" in FragmentMe, FolderFragment and PlaylistFragment, and one comment repeats the typo. It should be spelled correctly everywhere. The name then reads clearly and searches for it find every fragment consistently.

In FragmentMe, onCreate initialises MobileAds, sets up the view model and database, then calls the private loadInterstitialAdd. That method builds an InterstitialAd, sets its unit id and loads an AdRequest. The comment above the MobileAds call names the method with the same typo. The extra "d" is just a misspelling. It is private, so no caller outside the class depends on it. Renaming is purely cosmetic, and I leave the body, the ad unit id string and the call order as they are.

FolderFragment and PlaylistFragment each have their own private loadInterstitialAdd with the same spelling. I rename those and their single call sites too, so the three fragments stay consistent. I am not pulling them into a shared helper, because their bodies differ and that would be a larger change than a typo fix. After renaming I still need to search the project for any remaining "InterstitialAdd" text, such as comments or other classes. No new test is needed beyond the build compiling.